The Citizen's South African feeds currently show the IOL logo as their source image, so every Citizen article appears under another publication's branding. That is wrong and misleading to readers. Until a proper Citizen logo is available, these feeds should carry no logo rather than a competitor's. Separately, the Guardian's South Africa feed is listed under Science, but it is a general world-news feed about South Africa. Its stories land in the wrong section and crowd the real science coverage, so it should be listed under general news.

The feed table in NewsConstant is a two-dimensional array. Each row holds a category constant, a feed URL, a source name, a site URL, a logo URL, a country code (ZA for everything here) and a trailing string that is empty in the rows I'm touching. Six TheCitizen rows, spanning GENERAL, SPORT, BUSINESS, LIFESTYLE and FAMILY, all point their logo field at an IOL static asset. That is almost certainly a copy-paste from the IOL rows. Anything downstream that renders the source logo shows IOL branding next to Citizen stories.

The fix I prefer is to blank the logo field to an empty string for those six rows. Empty strings are already used for the logo in several rows nearby, such as The Young Independents, iafrica and Memeburn. So the consumer of this table presumably already handles a missing logo, probably by falling back to the source name or a placeholder. That fallback is worth a quick check in the UI code before I rely on it. I could instead hunt down a Citizen logo URL. But I'd be guessing at a path on a third-party site that may change or be hotlink-protected, and a wrong logo is worse than none. Blank is the conservative choice. A real logo can be added later.

I'm not putting null in the field. Every other "no logo" row uses an empty string, and whatever reads the array may call string methods on it without a null check.

The Guardian row is a different problem. Its URL is the world/southafrica RSS feed, which is general news about the country, yet it is tagged SCIENCE. Everything else in the row stays the same: URL, name, site and Guardian logo. Only the category constant moves to GENERAL. I'm not adding a second row. Keeping it under SCIENCE as well would duplicate articles and keep the miscategorisation alive.

Edge cases to consider. If articles are stored with their category or logo at ingestion time, already-fetched Citizen items may still carry the IOL logo, and old Guardian items may still be filed under Science until they age out or get refetched. I should check whether the persistence layer keys on feed URL plus category. If it does, the category change could create duplicates of existing Guardian articles under GENERAL. Also, the FAMILY feed path reads "parenty". I'm leaving it as is because it is outside what I'm fixing, but it deserves a separate look to confirm the URL resolves. Other parts of the project may change alongside this table, and whatever caches or seeds sources from it probably needs a refresh.

For a test, I'd iterate over the table and assert two things. First, no row whose source name is TheCitizen has a logo containing an IOL domain. Second, the Guardian South Africa feed is categorised GENERAL. A broader guard would be useful too: no row's logo host should belong to a different publication than its site URL, unless the logo is empty. That would catch the next copy-paste slip of this kind.